On the ad image editing screen, several image operations fail without telling the user anything. Examples are loading existing ad images, downloading a server image so it can be cropped, and preparing a picked or captured photo. In these cases the screen simply does nothing. Cancelling the camera still goes on as if a photo were taken. A cancelled or failed crop can also leave an image entry with no URL. Users should see a clear error, with a network-specific message where it applies, and their images should never be left in a broken state.

Several of the Rx subscriptions in this activity use subscribeBy with only onSuccess. The one that loads images and calls swapItems has no error handler, and so does the one that turns a picked image into a path for addImage. A failure there goes to the default Rx error handler and the user sees nothing. The server-image download already has an onError, but all it does is clear selectedImageServerUrl. I'll add onError handlers that go through the existing showCropError. The initial load is more likely to hit connectivity problems, so there I'll use ErrorHandling.isNetworkException to choose error_no_network and otherwise show the exception's localizedMessage, falling back to the generic error string if that is null. The download and path-preparation failures get create_ad_pick_image_error.

The camera callback ignores isCaptured. It calls handleLauncherResult whenever selectedMediaUri is set, so a cancelled capture gets processed against a file that is probably empty. I'll make that call depend on isCaptured.

The crop-result branch for cancel or failure sets selectedImage.url to selectedImageServerUrl unconditionally. For a local image, or after a failed download, that value is null, so the image's url gets wiped. I'll assign it only when it isn't null. I also need to reset selectedImageServerUrl to null when a local image is selected, so a stale server URL from an earlier selection can't leak into a later crop cancel.

Tests should pin down three things. Cancelling a crop on a local image keeps its url. Cancelling a crop on a server image restores the server URL. A false capture result never reaches handleLauncherResult.